TextLambda, the composable lambda that renders a string resource as text, calls composer and theme APIs through short, unreadable names such as composer.y(), composer.M() and composer.k(v2_2.a). It should read through the named Compose API instead, so the skip logic and the theme lookups can be understood and maintained. What it renders must stay the same.

Today TextLambda checks whether (flags & 3) == 2 and whether composer.y() is true. If both hold, it calls composer.M(). Otherwise it resolves the string with stringResource, reads a Typography through composer.k(v2_2.a) and takes its j style. It reads a ColorScheme through composer.k(N_2.a) and passes its k color to r2_2.b, along with placeholder zeros and nulls and a 65530 default mask. I map y() to getSkipping(), M() to skipToGroupEnd(), and the two k lookups to consume(TypographyKt.getLocalTypography()) and consume(ColorSchemeKt.getLocalColorScheme()). That brings this file in line with the sibling drawer files being moved to named APIs in the same pass.

I keep the call to r2_2.b but fully qualify it as U.r2_2.b, since I drop the U imports. I have no verified named equivalent for that text call yet, and the .j and .k field reads stay as they are for the same reason. The flag check, the mask 3, and the argument order and defaults all stay exactly the same. A test should pin down two things. When flags give 2 and the composer is skipping, nothing is emitted. Otherwise, the resource text is drawn with the theme's typography style and color scheme color.